The font loader sits in the generic util package, and its `getTypeface` name reads like a plain getter even though it loads a typeface from an asset path. We want it in its own font package, with a name that says it loads, and every settings and main-page screen should use it under that name and keep working.

Right now SettingsFragment imports FontLoader from nl.elletec.routeradar.util. In onCreateView it calls getTypeface twice with the application context, once for the semibold and once for the regular graphiktt asset. The semibold face is then set on the title. The same pattern repeats in NotificationsFragment, NotificationPreferencesFragment, PreferencesFragment, AboutFragment and MyRouteradarFragment, while TrafficListFragment calls getTypeface only once, for the semibold face on its title. So moving the class into nl.elletec.routeradar.font and renaming the method to loadTypeface touches every one of these callers at once.

I keep the arguments exactly as they are: the application context and the same asset paths. That way behaviour should not change. I'm not adding a deprecated util alias, because a second entry point would drift over time. Instead I'll search the project for any remaining imports of the util class or calls to getTypeface, including layouts or custom views that may still use it. A compile is probably the main check. A small test could confirm that loadTypeface returns a non-null Typeface for both asset paths.